Two rough edges on the news and trade screens. A news item whose title is plain English, such as "Code of conduct", should show its title in the news list like any other item. And when a trade has been withdrawn while someone views it, pressing 购买 and confirming should leave the trade detail screen open and must not take any of the buyer's cash.

The news list test seeds twelve items titled 新闻1 to 新闻12 and checks only the newest row, the "more" row and the welcome item. Nothing covers a title that is not Chinese. I retitle item 3 to "Code of conduct" and assert it at row 9, which is where id 3 falls when the newest item comes first. That pins down that the row shows a mixed-case English title with spaces whole. The row rendering probably needs a look to confirm it does not trim, split or drop such a title.

For the trade, I open the trade house, then remove trade 2 from the server store before tapping its row. The detail screen loads, finds nothing and shows a dialog. I wait for that dialog and dismiss it, then go through the buy and confirm path. The test asserts that the detail activity is not finishing and that user 2's cash is still 10000. Checking cash on the server, not only the UI state, catches a buy that reaches the server and gets charged even though the trade is gone. The app's buy handler probably needs a look so it copes with a missing trade instead of closing the screen or treating the purchase as done.